The offline components list adapter no longer compiles against the section base adapter it extends. Its section view-holder overrides still take nullable `parent` and `holder` parameters, which do not match the base class's non-null signatures. The adapter should override them correctly so the module builds again.

OfflineSetupOfflineComponentsListAdapter overrides onCreateViewHolderForSection with `parent: ViewGroup?` and onBindViewHolderForSection with `holder: CustomBaseViewHolder?`. The abstract section adapter probably now declares these parameters as non-null. Kotlin treats a differing nullability as a different signature, so these methods stop counting as overrides and the build fails. I will declare both parameters non-null. The method bodies do not need to change: the bind method already casts `holder as SectionViewHolder`, and the create method does not dereference `parent` in the part I am editing.

The other option is to keep the nullable types, but then the override would not match. The neighbouring adapters are being brought into line with the same stricter base APIs: `MutableList` in the map types, and `android.view.ViewGroup.LayoutParams.MATCH_PARENT` plus `setPositionForSwipe` for the swipe layout params. Other subclasses of the section adapter still need a look for the same nullable overrides. A compile of the module is the real check. A simple test that binds a section and checks the header name text would also confirm nothing regressed.